The broadcast receiver that fills the app with sample data for automated testing, and wipes it afterwards, has no unit test. If its handling of the add and clear commands breaks, nothing catches it. Then scripted test runs that depend on seeded boxes and goods fail in confusing ways. I want the existing tools tests to cover it end to end. Sending the add command with a count should produce that many sample boxes and goods, with image files on disk. Sending the clear command should leave an empty database and remove those images.

AutoTestReceiver already exists and reacts to a broadcast with the ACTION_AUTOTEST action. Its KEY_CMD extra selects either CMD_ADD_ALL_DATA, which takes KEY_COUNT, or CMD_CLEAR_ALL_DATA. The tools test class already has an application handle, a database handle and a count helper used by other tests, so I can drive the receiver the way an external script would. I send a real broadcast through app.sendBroadcast instead of calling onReceive directly. That way the test also checks that the receiver is registered and filters on the right action. Robolectric delivers broadcasts on the main looper, so I idle the main looper's shadow after each send before asserting.

For the add case I ask for 4 items and check three things. There should be 4 boxes whose names start with '盒子'. There should be 4 goods whose names start with '物品' and whose boxid points at a real box, which catches orphaned goods. I also read the first goods' gimg1 and check that both the image under Cnt.getImageGoodPath() and its companion with Cnt.IMGFILE_4LIST_EXT exist, because the list view probably relies on that thumbnail. The receiver probably writes images straight into the box and goods image folders and may not create them. In a fresh test environment they won't exist, so I create both directories first to avoid a failure that has nothing to do with the receiver.

For the clear case I send the clear command. I then assert that the boxes and goods tables together have zero rows and that the image file recorded earlier is gone. I save the image path before clearing, since afterwards there is no row left to read it from. The only new imports I need are Intent and AutoTestReceiver. No production code should need to change for this.